The index-manager events published on the shared IndexEventBus, such as "timeseries index modified" and "index copied", live in a type named ChatTab. That name has nothing to do with what these events mean, and it misleads anyone reading or subscribing to the bus. The event type should have a name that matches its purpose. Behaviour must stay exactly the same.

TreeItemRefresher publishes ChatTab.TIMESERIES_INDEX_MODIFIED in two places. One is after it selects the bucket nodes for a non-empty set of modified collections. The other is in selectInTree, after it sets the selected item. IndexManagerTab subscribes with a Consumer<ChatTab> and compares events against the same constants with equals checks. It also publishes INDEX_COPIED and TIMESERIES_INDEX_MODIFIED itself. The enum carries index-tab events, so the name ChatTab is probably left over from copying or reuse. I'll rename the type to IndexTabEvent and keep the constant names, so every call site only swaps its type qualifier and import.

I could add an alias or keep ChatTab and deprecate it. I'd rather not, because two types on one bus would let a publisher and a subscriber disagree on which type they use. The IndexManagerTab eventHandler field and handleEvent signature have to move to IndexTabEvent in the same step. Any other subscribers or publishers still need a search, and so do references in tests. A test should check that after a time-series change, subscribed tabs still receive TIMESERIES_INDEX_MODIFIED. It should also check that an empty modified set still posts nothing.